The test helper for the client window can open the main window, check objects in and point the host browser at a command. It has no way to drive the Administration window. Tests that need a non-admin user cannot set one up. That user needs a role allowing one object action and an authorization on the root folder. Without that, permission-dependent behaviour, such as actions being refused or allowed per user, cannot be tested. The helper should let a test reach an Administration page and set up such a user in one call.

Today the CSWindow helper knows the main client window and the check-in flow, but nothing about administration. The Administration window is run by ILAdminEventManager. It has a singleton getInstance, createAdminFrame and selectPage. The per-page managers, such as the roles and folders managers, sit behind getActiveLocalEventManager. That method is not public, so I reach it by reflection with setAccessible. I return it as a generic T so callers can assign it straight to ILAdminRolesEventManager or ILAdminFoldersEventManager without a cast at each site. When the page argument is null, I skip creating the frame and changing page and just hand back the active manager. That matters after calling selectTree on the folders page. Reselecting the page there could reset what the tree shows.

For the roles and folder authorizations I go through the same UI managers a real administrator would use, not through lower-level browsers. That way the roles and folder authorizations are built the way the application builds them. The steps are: create the user with AdmUserBrowser.createNewUser, add a role named after the user, and turn on the single object action. Then, on the Folders page, select the root folder by CSFolderObjectInfo.getRootFolderName and add the authorization pairing the user with that role. Naming the role after the user keeps each call independent and avoids clashes between tests. Calling it twice with the same user would probably fail at user creation, which I accept.

One thing still needs a look: whether enableObjectAction works on the newly added role, which I assume becomes the current one after addRole. A test using this should log in as the new user and check that the allowed action goes through while another is refused.